The process-name checks that skip update checks, and the ones that decide whether the app runs in one of its known processes, use the app's default process name from applicationInfo. Secondary processes are therefore misidentified. The checks should use the name of the process actually running.

UpdateChecker.checkUpdate and checkUpdateSilently return early when context.applicationInfo.processName equals "com.example.first" or "com.example.second". The isAppProcessName helper compares that same field against the known package names. But applicationInfo.processName is the application's default process name, not the one the code is running in, so these checks can misfire in a secondary process. The tests hide this because they assign activity.applicationInfo.processName directly. I plan a shared internal helper, currentProcessName(context). It asks ActivityManager.runningAppProcesses for the entry whose pid matches Process.myPid(). It returns null when the list is null or nothing matches, and a null never equals any of the names, so the checks fall through.

The UpdateTest scenario then has to drive the real lookup. It registers a RunningAppProcessInfo with the current pid through the shadow ActivityManager, once for each process name. The test must still prove that both excluded names suppress any toast and that the package's own name lets the check run. HelpersTest's isAppProcessInContext case needs the same switch to a shadow process list.